When tasks are shared, the text runs the title straight into the due date and never closes the bracket. It reads "Eggs(Due by - date", which looks broken to whoever receives it. The title should be followed by a space, and the due-date note should be closed with ")".

The share action builds its text through TaskFormatter.formatTasks. For a task with a due date it currently writes the title, then "(Due by - " and the date, and nothing after that. The next task starts on a new line, so the bracket is left open. A task whose due date is blank, like " " in the data-layer test, gets no note at all, and that should stay as it is. The fix belongs in the formatter itself: a space before the opening bracket and a ")" after the date. Patching the string at the share call site would leave the formatter wrong for any other caller.

Two tests pin the exact string: the formatter test in DataLayerTest and the share test on the task screen. I'll update the formatter test to "A (Due by - date)" followed by "\n2. B", and the share test to "Eggs (Due by - date)" followed by "\n2. Milk". The "Tasks: " header and the numbering stay the same. The dated task still gets the note and the blank-dated one still doesn't.